Once a charge reaches its target and the user presses Stop, or leaves the app, the completion alarm must not come back while the phone is still plugged in. Right now it can: the next battery update at the target raises the completion notification and sound again. The next charge, after the phone is unplugged and plugged in again, still has to alert, on every Android version. Separately, while the battery stays overheated, every battery broadcast starts another police siren on top of the previous one. There should only ever be one siren playing.

The "already alerted" state lives in the `isc` preference. `PinkMainActivity` sets it with a synchronous commit before it raises the completion alert, and `stopAllFeedback` clears it through `clearCompletionFlag`. `stopAllFeedback` is the general "silence everything" routine: it stops both players, vibration, the gyroscope and the alert volume. It probably runs on Stop and when the activity is torn down. So silencing an alert also re-arms it, and the next battery broadcast at the target fires it again. On the receiver side, `ACTION_POWER_DISCONNECTED` clears `isc` only below API 33, together with `nIsAlarm`.

I don't want to add a special case for Stop. Instead I'll separate "silence" from "end the session". `stopAllFeedback` stops touching `isc`. `finishChargeSession` clears it explicitly, since that really is the end of a session. Unplugging becomes the real re-arm point, so the receiver clears `isc` on every API level, while `nIsAlarm` stays limited to below 33. In the completion branch I'll move `dismissSnackbar` after the flag commit and the notification cancel, so that the flag is written before anything else happens.

The siren has a similar cause. The overheat branch in `BatteryManageService` assigns a new `MediaPlayer` to `mediaPlayer` and never stops the old one, so repeated broadcasts stack sirens. Calling `stopMediaPlayer()` before creating the new player makes each broadcast restart the single siren instead of adding another.

For tests, `open` needs to keep the `ActivityController` so a test can pause, stop and destroy the activity. The completion test should then check three things. After Stop, another charging broadcast at 80 raises no completion notification and plays nothing. The same holds after the activity is destroyed and another broadcast arrives. After an unplugged sticky broadcast and `ACTION_POWER_DISCONNECTED`, charging broadcasts at 79 and then 80 post the completion notification and play the frog sound. The health test should send the overheated broadcast three times and still find exactly the siren playing. That depends on `playing()` noticing when more than one player is active, which I still need to confirm.